WAStatsClient has no tests for how it reacts to network changes. Nothing checks that stored hits are sent once the device reconnects, or that location updates and connection changes get logged when connectivity logging is on. These paths should be covered, and the network-switching helper should be shared by both test classes instead of living inside the connectivity test.

Right now the only way to simulate a network change lives privately in ConnectivityTest. A `network(type)` helper there sets the shadow ConnectivityManager's active NetworkInfo, and a local `change(type)` adds the CONNECTIVITY_ACTION broadcast and idles the main looper. WAStatsClientTest needs exactly that sequence to drive a reconnect and a drop to no network. Copying it would duplicate the deprecated NetworkInfo setup. So I'll move it into the shared test helpers file, next to `idleMainUntil` and `resetSznStats`, as `changeNetwork(app, type)`, where a null type clears the active network. It takes the Application rather than a held ConnectivityManager, which lets any test call it.

I'm folding the set, broadcast and idle steps into one call. The first ConnectivityTest case only reads `connectionInfo` after each switch, and the extra broadcast there should be harmless. The deprecation suppression moves with the helper.

The new WAStatsClient tests should pin down two things. First, an event queued while the server returns 500 is sent by itself once the status is back to 200 and WiFi connects. Second, with `logConnectivity` on, a location action carrying source and latitude is followed by an eConnectionChange event whose type is "None".